RefractionPanel3 no longer compiles against the reworked Java2D windowing library. The canvas, axis widgets, mode selector, paint-options widget, header view, sequence worker and drag handler have all had their API renamed or consolidated. The canvas transform type is gone in favour of the display object. The panel needs to build again and keep working as it does today: the same layers in the same order, the basemap axis direction, the handlers, range updates, cursor snapping and header redraws. Sibling panels are being moved onto the same API at the same time, so this one should not lag behind.

The panel builds its map view by clearing the canvas's paintables and handlers. It then adds the optional reference layer, the optional secondary layer and, when the gather manager has entries, a GatherPaintable, each at depth -9999. It sets the axis direction through getTransform() using CanvasTransform.AxisDirection.Basemap, computes bounds, zooms to bounds and attaches the drag and click handlers. Elsewhere it subscribes to the mode selector and the two AxisWidgets through listeners(), and reads getMinimum/getMaximum off the axes. It checks sequenceWorker.state.changed, reads pixelX/pixelY from the drag handler, and calls refreshView and repaintTraces on the header view. None of those names exist in the library any more, so the class fails to compile.

The cause is a library rename, not a behavioural bug. The fix is therefore a one-to-one mapping onto the new names, and I want no logic changes along the way. On the canvas, paintables become layers: clearPaintables becomes clearLayers and addPaintable becomes addLayer, with the same depth argument. getTransform becomes getDisplay, with the AxisDirection enum now nested in Display, so the import switches from CanvasTransform to Display. The sibling panels are making that same Display and AxisDirection move. zoomToBounds becomes resetView, which is also the call RefractionStackPanel adopts after setting the axis direction. clearHandlers and addHandler keep their names.

The rest of the panel follows the same pattern. AxisWidget's listener accessor is getChangeListener, and its range getters are getMin and getMax. The mode selector exposes getListener instead of listeners(). PaintOptionsWidget.setFill becomes setFillAndOutlineSelected, which takes the same two booleans. The sequence worker's modified flag replaces state.changed. The drag handler exposes screenX/screenY where it had pixelX/pixelY, which matches the click handler elsewhere now using screenX/screenY for pixel positions.

One spot needs real judgement. The header view has lost both refreshView and repaintTraces, and the only refresh entry point left is refreshDisplay. I use refreshDisplay in updateHeaderView after adding the branch paintable. I also use it in the non-redraw branch, where repaintTraces used to be. That branch may now do somewhat more work than a pure trace repaint did. It is probably acceptable, but I should check whether refreshDisplay rebuilds layout and whether that is noticeable while dragging. Similarly, I assume resetView fits the view to the bounds the same way zoomToBounds did. computeBounds is still called just before it, so the ordering is preserved, but the semantics are worth confirming.

The edge cases stay where they are. The reference and secondary layers are still null-checked, the gather layer is still added only when the table is non-empty, and the cursor still snaps to model.currentPoint after model.update(). Other panels such as RefractionPanel2, RefractionStackPanel and MapQuerySplitPane are moving in parallel. Any other user of the removed names will need the same treatment, and I should search the project for leftover references to CanvasTransform, clearPaintables and the old accessor names.

A test should confirm that the panel compiles and that rebuilding the canvas yields the expected layer count for each combination of null or non-null reference and secondary layers and an empty or non-empty gather table. It should check that the display axis direction is Basemap and that both handlers are registered. It should check that changing an AxisWidget forwards its automatic flag, min and max to the header view's setXRange/setYRange. It should also check that a modified sequence worker triggers reprocessing while an unmodified one does not.